When a user picks an address in the address list, the chosen text is passed back to be rendered as HTML so the default address can show its red "[默认]" tag. If the province, city, area or street text contains characters such as <, > or &, they are read as markup, so the address shows up garbled or partly missing. The selected address should always display exactly as the user entered it.

In `MyAddressActivity`, the selection handler builds `address` by joining province, city, area and street with single spaces. For the default address it prefixes a `<font color="#ff1717">[默认]</font>` tag, and the comment says the caller must render `address` as HTML. The user-entered parts are concatenated raw, so any markup-like characters in them are parsed as HTML. The fix is to run the joined parts through `Html.escapeHtml` and leave our own font tag outside the escaped part. Escaping once per branch is simpler than escaping each field. Stripping characters or switching to a Spannable would mean changing the caller too.

I apply the same escaping in the non-default branch. I am assuming the caller renders both cases through `Html.fromHtml`, and I still need to check that. If the caller shows the non-default text as plain text, entities would appear literally. Note that `escapeHtml` also turns non-ASCII characters such as Chinese names into numeric entities. That only works if the text is decoded as HTML. I also need to confirm the min SDK supports `Html.escapeHtml`. A test should check that a street like "A<b>&C" comes back intact, both with and without the red prefix.